When a collection is created or updated and the server replies with HTTP success, but the body does not report success or cannot be parsed, the user sees nothing at all. The app should report a server error in these cases so users know the save failed.

In AddCollectionPresenter, both the create and the update callbacks handle a 2xx response by parsing the body and reading "response" with optString. Only when that value is "true" do they call view.showSuccessMsg. Any other value falls through silently, and a parse exception is only printed. A non-2xx status already goes to view.showError(R.string.server_error), so a user gets feedback for a bad status but not for a bad body. That gap is the problem. The comment about the create path says outright that any other value shows no message.

The simplest fix is to reuse the existing server_error path. I'll add an else branch after the "true" check and a showError call in the catch block, in both create and update. I won't add a new message type, because the non-2xx branch already sets the pattern, and I'll update the comment to match. EditTaskPresenter has the same silent paths and gets the same treatment. Tests should cover four cases for both operations: "true" gives success, a JSON boolean true gives success because optString turns it into "true", "false" gives server_error, and a malformed body gives server_error.